The list and field branches of MapUtil2's toMap use placeholder local names such as obj1, key1 and map1. When reading the recursion, it is hard to tell which value is a list element, which is a field value, and which key or map goes with it. The names should say what each thing is, and the behaviour should stay exactly the same.

In the list branch, toMap walks each element. It builds an indexed key of the form key plus "[i]", recurses, and merges the result only when it is non-null, which leaves null elements out. In the field branch, it takes each field's name, reads the value with f.get(obj), recurses on key plus the name, and calls putAll. Both branches reuse obj1, key1 and map1 for different meanings. That is the whole problem: nothing is broken, but the names hide whether a value is an element or a field. I rename them to item, itemKey and itemMap for elements, and fieldName, fieldValue and fieldMap for fields.

I keep this a pure rename. The existing comments say null elements are skipped by the null check, and null field values end up in the empty catch because putAll throws. Adding a null check or narrowing the catch would change behaviour, so I leave both alone. A test should pin down that a list with a null element and an object with a null field produce the same keys, for example "list[0]", as before. The same kind of naming cleanup is going into RetrofitHelper and CommonUtils.